When several document loads are requested on the docs view in quick succession, the view can get stuck. The loading state may never clear, later queued requests may never run, and after unloading, the view still remembers the old file. Loading should always finish cleanly, every queued request should be served, and unloading should fully reset the view.

Right now both load callbacks, the one used when more than one listener is pending and the one used when exactly one is pending, clear `loading` only inside the `pendingLoadListeners.isNotEmpty()` check. If unload clears the queue while a load is in flight, the callback finds the list empty, and `loading` stays true forever. That blocks every later load. I'll clear `loading` unconditionally at the top of both callbacks, since the SDK load has finished whatever the queue holds. In the single-listener branch, a new request can arrive while that load runs. After notifying the first listener, I'll send `reloadMessageId` again if the queue is non-empty, so the newcomer gets its own load instead of waiting forever. This matches how the multi-listener path re-triggers a load for its last listener.

The unload path already unloads from the SDK and unregisters the listener, but it leaves `fileId` set. Code that checks `fileId` probably still treats the view as holding a file, so I'll set it to null next to `pendingLoadListeners.clear()`. Tests should cover two cases. First, unloading mid-load and then loading again must succeed. Second, a request queued during a single pending load must receive its own callback.